The screens no longer compile against the reworked list adapters. Item-click listeners are still attached in the old setter-call style. Every list screen, including this category list, should attach its click handler again so that a tapped category still opens the goods list for that category.

Right now this screen builds the type adapter and calls setOnItemClickListenner with an anonymous OnItemClick<GoodsTypeBean.Data>. On a tap it starts GoodsListActivity with the item's sid as "sid" and its id as "fid". The adapters probably now declare onItemClickListenner as a Kotlin var. Kotlin code cannot call the generated setter by its method name, so these call sites break.

I could add an explicit setOnItemClickListenner function back into the adapter. That would likely clash with the property's own JVM setter signature. Plain property assignment is the idiomatic fix. A lambda probably won't convert unless OnItemClick is a fun interface, so I keep the object expression and the same Intent extras.

The same edit is needed at every adapter call site, including OrderAdapter's cancel listener. Related accessor changes elsewhere still need a look: App.localBroadcastManager and OkHttp's response.body. A test should check that tapping a category launches GoodsListActivity with "sid" and "fid" matching the item.